Almost every Robolectric test class in the app repeats the same boilerplate: a `StubServer` field, a `@Before` that starts it through `AppRun.startServer()`, and an `@After` that stops it. The stub-server lifecycle should live in one place. Each test then declares only its own setup, such as logging in or opening a screen, and new tests cannot forget to stop the server.

Right now `MessageCenterTest` owns a `server` field. Its `setUp` starts the server, logs in as "zhaxi", opens `MessageCenterActivity` and waits until the first tab shows three notices. `tearDown` only calls `server.stop()`. `ConvenienceGridTest`, `AccountTest`, `ActiveTest`, `RightMenuTest` and others repeat the same start/stop pair. I plan to pull that into a shared base class, `AppTest`, next to `AppRun` and `AppTestRunner`. It holds the `server` field, starts it before each test and stops it after. Each test class then extends it.

Ordering is the main edge case. JUnit runs a superclass's `@Before` methods before the subclass's, and its `@After` methods after the subclass's. So `server` is already live when `MessageCenterTest.setUp` calls `AppRun.login(server, ...)`. It also stays up until everything else has torn down. The field must be visible to subclasses and keep the name `server` so those calls compile unchanged.

For this file, I keep the `@Before` import and drop the `@After` and `StubServer` imports. Classes whose only setup was starting the server lose both annotations entirely. The existing tests should pass unchanged, which shows the base class starts the server before any test runs.